When an "android.resource" URI names a package that is not installed, the Picasso resource handler silently swallows the lookup failure and returns a result with a null bitmap. It should report this as a load failure, so Picasso's normal error handling runs instead of the handler appearing to succeed.

Right now `load` calls `ImageManager.getAndroidResourceBitmap` and catches `PackageManager.NameNotFoundException` with an empty block. That leaves `bitmap` null, and it still returns `new Result(bitmap, Picasso.LoadedFrom.DISK)`. Callers therefore get what looks like a successful disk load with nothing in it. Whatever Picasso does with a null bitmap in a Result is probably not a clean, reported error.

Picasso's `RequestHandler.load` is allowed to throw `IOException`, and that is the channel it expects for failures. So I'll declare `throws IOException` and rethrow the lookup failure wrapped in one, keeping the original as the cause. Returning null from `load` is another option, but wrapping keeps the reason attached. The success path stays the same. Other exceptions from `getAndroidResourceBitmap`, and the case where it returns null without throwing, are left as they are.

A test should check two things. First, an unknown package makes `load` throw an IOException whose cause is NameNotFoundException. Second, a valid resource still returns a DISK result.